Tapping the phone entry in the auditor details screen or the Mine page without the CALL_PHONE permission only asks for that permission, and nothing else happens. The user has to grant it and tap again. The dialer with the number filled in should open on the first tap whether or not the permission is granted.

Today, in AuditorDetailsActivity and in MineFragment's rel_phone click handler, the code checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 100 and stops. The ACTION_DIAL intent is started only in the else branch. But ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call. It needs no permission, so gating it throws away the user's tap. I'll keep the permission request where it is, to avoid changing what users are asked. I'll move the intent creation and startActivity out of the else so they always run. I'll also update the comments so they no longer say the tap only asks for the permission.

The tests need to follow. In MineFragmentTest, the case without the permission should still see CALL_PHONE requested, and it should now also see ACTION_DIAL started instead of an empty list. In AuditTest, I'll drop the grantPermissions(CALL_PHONE) call and its Manifest import. The phone click then runs without the permission, and the test should still reach the phone popup.